Posting to Facebook from the app does its network request through the activity's handler, which performs a blocking call on the handler's thread. Android bars network access on the UI thread, so the post should not run there. Posting has to keep working as before: the same fields are sent, FBPostCallback still reports true or false, and it reports false when logged out or when the server cannot be reached. The tests must keep pinning this down.

Today FBPost stores its arguments in the m_ fields and posts a Runnable to m_Handler. When that Runnable runs, it builds a Bundle from those fields, makes a blocking request, and reports the outcome through the listener, or through onError when something is thrown. The request runs on the handler's thread, and that is where network access is barred. The fix that fits best is to start a plain Thread with the same Runnable. Its body does not change, and it still reads the m_ fields when it runs, not when it is started. I will update the comment to say so. I am not switching to an AsyncTask or an executor, because a one-off thread keeps the current structure and callback path as they are.

The test side is the real consequence. postSendsItsFieldsAndItsOutcomeReachesTheNativeSide currently idles the main looper after each FBPost, which was enough while the work was posted to m_Handler. Once the work runs on its own thread, idling the looper no longer waits for it. I will add a helper that polls ShadowMainActivity.calls until it reaches the expected count, sleeping briefly between checks. It gives up after ten seconds and then asserts the exact size, so a missing or extra callback fails clearly instead of hanging. The helper does not run the main looper, so the callbacks must reach the native side without it. This probably holds, but it is worth checking. Each post waits for one more call, at 2, 3 and 4, and then the full ordered list of login and post callbacks is still asserted.